Releasing the skin-smoothing slider in the beard editor does nothing to the photo. The blocking overlay shows, hides again, and the same unsmoothed image comes back. Smoothing should actually be applied at the released strength, so the slider has a visible effect.

Today SmoothningAsynTask's doInBackground only returns 1. The task shows the touch-blocking overlay, then on completion hides img_layer_disable and avi and shows morphedBitmap again. The smoothing method, applySkinSmoothning, is declared as a synchronized native method inside the task class itself, and nothing calls it. So the slider has no effect. Keeping a native declaration on an inner class is also fragile, since it depends on a library that binds to that exact class name.

The shared a_FaceProcessor held by a_MainActivity.mFaceProcessor is the right place to do the work. Its methods are synchronized because editor tasks call it from worker threads. In doInBackground I'll call its applySkinSmoothning with morphedBitmapCopy as the source, morphedBitmap as the destination, and progress[0] as the strength. Then I'll drop the stray native declaration and update the class comment.

Smoothing from the untouched copy means repeated slider releases don't compound. I still need to check that applySkinSmoothning copes with progress 0 and MAX_SMOOTH (100), and with skinMask being null when no face was found. A test should check that releasing the slider at a nonzero strength changes morphedBitmap's pixels, and that releasing at 0 leaves them equal to the copy.